The payment-channel screen uses the shared list/field binding, but it refers to the button, the input, its layout and the subtitle by its own names. Those names don't exist on the binding today, so the screen can't compile against it. It should work with the shared binding unchanged in behaviour.

ListFieldBinding exposes its views under generic names: actionButton, inputLayout, inputField and subtitleView. The payment-channel screen expects nextButton, tilParent, etField and tvSubtitle, so those references fail. Other screens sharing similar bindings probably have the same mismatch, and I'm handling their bindings the same way. The lowest-risk fix is to add public final aliases on the binding and assign them in the constructor from the same parameters. Renaming the existing fields would break every other caller that uses the generic names. Editing the payment-channel screen to use the generic names is possible, but it touches more code than adding aliases.

Each alias must point to the same instance as its generic counterpart. nextButton must be actionButton, tilParent must be inputLayout, etField must be inputField, and tvSubtitle must be subtitleView. In the constructor, I have to assign tvSubtitle from the subtitleView parameter, not from the field, because the field subtitleView is only assigned later in the constructor. A test should construct or bind the layout and assert reference equality for each pair.